The screen code looks up its user-facing strings (titles, subtitles, button and card labels) through a hand-kept `resources.StringIds` holder. It should take them from the app's generated resource class, `com.welrifen.R`, instead. Keeping a separate holder in step with the real string resources is fragile: an ID that drifts or goes stale shows the wrong text or fails at runtime. Every composable that shows localized text should refer to the generated string IDs so that lookups match the app's actual resources.

Right now the history title bar item, `SectionHistoryRenreBexTitleBarItemKt`, renders two texts through `j1_2.b`. The title reads `StringIds.titleText` and the subtitle reads `StringIds.subtitleText`, and both are resolved with `H0.g_2.a(..., composerStartRestartGroup, 0)`. `StringIds` comes from the `resources` package, a separate holder rather than the Android-generated resource class. The resource IDs should come from one authoritative place, and that is the app's `R.string`.

The change is small. I swap the import for `com.welrifen.R` and point each lookup at `R.string.titleText` and `R.string.subtitleText`. Everything else in those calls stays as it is: the modifiers, the 10-unit top padding on the subtitle through mask 13, the colors, the text styles and the flags. I considered keeping `StringIds` and having it forward to `R`, but that still leaves a second layer to maintain. Referencing `R` directly is simpler and matches what the other composables need anyway.

The same swap is needed wherever `StringIds` is used. That covers the register screen's outlined button lambda, the upcoming live event card title and button, the error-state and empty-state buttons, and the love-face button. In that last file `DrawableIds` stays as it is for now, since only strings are in scope. I should search for any remaining `StringIds` references before I remove or ignore that class. Each `R.string` entry also has to exist under the same name, or the build breaks. That is the useful failure mode here. A test, or at least a UI check, should confirm that the title and subtitle render the expected localized strings.